In the multi-select photo picker, when the photo list changes while the screen is in the background (for example, a new photo is taken and the user then comes back), the ticked photos no longer match what the user chose. Returning the selection can then hand back the wrong images. The ticks should stay on the same photos after the list reloads, and ticks whose photos have disappeared should be dropped.

Right now selectedPositions holds indices into images, and drawThumbnails simply replaces images with a fresh list from controllerDirectories.getItemsFromPath and passes the same index set to thumbnailAdapter.setItems. The field's own comment admits the indices are never cleared, so after a reload they point at whatever sits at those positions now. If a photo is inserted ahead of the ticked one, the tick silently shifts to a different image. I'll keep the previous list before reloading and, for each selected index, find where the item with the same path now sits in the new list. I'll rebuild the set from those positions, so items that are gone simply vanish. Matching on path with Objects.equals handles null paths. Keying the selection by path instead of by index would be cleaner, but the adapter and the rest of the activity consume a set of integers, so remapping in place disturbs less. On the first draw, before is null and nothing needs remapping. The nested scan is quadratic, which seems fine for a selection. The field's comment has to be rewritten to describe the new behaviour.

A test should tick one image, pause, add a photo to the fake MediaStore, resume, and check that the returned paths still hold only the ticked image's path. It should also check that every cursor the store handed out is closed.